The JSON adapters for the connection-details entities, and for ride entities such as the vehicle, are written against a set of helper classes from an unnamed package: a converter registry, key options, JSON input and output types, and null-value helpers. They should instead build directly on Moshi's own API, so they plug into the Moshi instance the network layer uses and read like ordinary Moshi adapters. Parsing and writing behaviour must not change. Key order, nullable handling and the rejection of a null top-level value on write should all stay as they are.

Today ConnectionDetailsResponseJsonAdapter extends JsonConverter. It builds its key table with KeyOptions.of("from_city", "to_city") and gets one nullable city adapter from a ConverterRegistry, passing EmptySets.EMPTY as the annotation set. It reads through JsonInput and writes through JsonOutput. When asked to write a null top-level value it calls NullValues.reject(). None of these are Moshi types, so the adapter cannot be handed to a Moshi instance as it stands, and its sibling adapters have the same problem.

Each helper has a direct Moshi counterpart, so I swap them one for one. The base class becomes JsonAdapter. The key table becomes JsonReader.Options.of with the same two keys in the same order. That order matters because fromJson tests index 0 for from_city and 1 for to_city. The registry becomes Moshi, and the empty annotation set becomes Collections.EMPTY_SET. Because Moshi's JsonReader and JsonWriter throw IOException, both fromJson and toJson now have to declare it. I keep the structure of the adapters as it is and do not rewrite them into something more idiomatic, because the goal is a change of library with no change in behaviour.

The null-write path needs care. I do not depend on a helper for it. I throw a NullPointerException whose message tells the caller to wrap the adapter in nullSafe(), which is the usual Moshi wording, and I update the comment to match. Keys that are absent or explicitly null still leave the city fields null, since that logic stays in place.

The other adapters need the same treatment. RemoteConnectionStationJsonAdapter and RemoteConnectionCityJsonAdapter also collect errors for unexpected nulls, and those now go through Util.unexpectedNull plus SetsKt.plus. The station list type comes from Types.newParameterizedType. Any factory that constructs these adapters probably needs a look so that it passes a Moshi. Tests should check that both fields round-trip, that JSON null and missing keys give null fields, and that writing a null top-level value throws with the nullSafe message.